The retry handler for Observable streams is written against terse, single-letter type and method names (h, p, u, c) whose meaning is unclear to anyone reading or changing it. It can't be understood at a glance, and callers have trouble seeing what kind of function they must pass to the constructor. I want the handler expressed in the standard RxJava 2 vocabulary (Observable, ObservableSource, Function) so it reads plainly and lines up with the sibling Flowable handler, the transformer and the request helper. The retry behaviour must stay exactly as it is.

Today RetryObservableHandler is a function from a stream of Throwables to some source. For each error it asks retryProvider for a RetryConfig. It pre-increments retryCount, and only while that count is at most config.getMaxRetries() does it consult the retry condition. A true answer yields a timer of delayMillis milliseconds, which triggers a resubscribe, probably with the delay taken from the config. A false answer, or an exhausted count, yields an error carrying the original throwable. The count belongs to the instance and is never reset, so one handler fits one retried stream.

The problem is readability. Every type and operator appears under an unclear name: h for the function interface, p for the observable, u for its source type, c for the operator that turns the condition's single result into an observable. Nothing about the logic is wrong. But the file can't be reviewed or safely edited when you have to keep a mental table of what each letter means. The constructor signature also hides the fact that callers supply an ordinary RxJava Function from Throwable to RetryConfig.

I'll rename mechanically to the real RxJava 2 names and leave the logic alone. The class implements Function<Observable<Throwable>, ObservableSource<?>>, the inner callbacks become Function instances, and the condition's result is mapped with flatMapObservable. Timer and error become Observable.timer and Observable.error. I'm not restructuring anything, such as resetting the counter on success or moving the count into the config. That would change behaviour, and the point here is a pure renaming that a reviewer can check against the old semantics.

The edge cases must survive as they are. The comparison stays ++retryCount <= getMaxRetries(), so maxRetries of 0 or less fails on the first error. The config is still looked up per error while the count is shared across all errors. A null Boolean from the condition still throws on unboxing. The renaming can't be done in this file alone. RetryFlowableHandler needs the same treatment with Flowable, Publisher and flatMapPublisher. RetryTransformer's fields and constructors need the Function and Consumer parameters and the Scheduler providers. RxRequestHelper's wrapResult and handleError return Observable. Other callers probably need a look as well, so everything compiles against one set of names.

A test should pin down the unchanged behaviour. Use a source that always fails with maxRetries of 2 and a condition that is always true: it should be subscribed three times and then emit the original error. With maxRetries of 0, the first error should come straight through. A condition that emits false should end the stream with the same throwable rather than retrying. Driving the timer with a test scheduler should show that resubscription waits the configured delay.